The 帐号管理 page, reached from 我的's avatar, lets users open the photo, nickname and sex popups, but nothing they do there has any effect. It does not show the account's current nickname. 确定 does not save a new nickname, and neither 相册 nor 拍照 sets a head picture. After returning to 我的, nothing has changed.

Users should be able to rename themselves and pick a head picture from the album or the camera, and 我的 should then show both. Separately, 管理规则 should be reachable from 设置, since users currently have no way to get to it.

Today the J57 test only checks that the three popups on PersionSeetingActivity open and close, and that the window alpha dims to 0.7 while the photo popup is up. That matches the activity's current behaviour. In initData it only calls super. The 拍照 and 相册 handlers just dismiss the popup, and no screen loads or saves user data. J54 builds ManagementRulesActivity directly, because no screen leads to it.

The fix belongs mostly in the activity. On start, initData should read "userInfo" from SPUtils, parse it as a LoginBean and fetch the user. 相册 should fire an ACTION_PICK intent for images. 拍照 should check the CAMERA and WRITE_EXTERNAL_STORAGE permissions, request them and return early if either is missing, and otherwise start the camera with an output URI. The result handling has to upload the picture and write the new head URL back into the stored userInfo. That way 我的 and any later screen read the same value.

SettingActivity also gains a text_rules entry that opens ManagementRulesActivity. The layout needs that view, and the class comment changes to list 管理规则.

I rewrite J54 to go 我的 → 设置 → 管理规则 through real clicks instead of building the activity directly, so the new entry point is what gets pinned down.

J57 becomes a flow test under a fresh account, 13800000063. It must not depend on the stored user that other tests under 13800000062 use.

I drive HomeActivity through an ActivityController so I can pause and stop it while 帐号管理 is in front, then restart and resume it afterwards. That reproduces the user coming back to 我的, which is the moment the tab has to pick up the new nickname and head. Simply building a fresh HomeActivity would miss any refresh-on-resume bug.

The steps are:
- Wait for the nickname the test server has for that account to appear in text_name.
- Type 冯新名 into the popup's EditText and tap 确定.
- Wait for the label to change.

For the album, I write a real PNG into the cache directory with AgentJobsTest.writePng and hand back its file URI as the result data. For the camera, the result intent is null, because the real camera writes to the EXTRA_OUTPUT location instead. So the test writes the PNG into external storage under the URI's last path segment before delivering RESULT_OK. Permissions are granted first; without them the handler only requests them and starts no camera.

The checks are chosen to resist timing. I read headUrl straight from the stored LoginBean through a small Gson helper. After the album pick it must be non-empty and img_head must have a drawable. After the camera shot it must differ from the album value, which proves the second upload actually replaced the first. On 我的, both the nickname and a user_icon drawable must show.

I also drop the w360dp-h800dp qualifier on the class. Its comment said the default 470dp screen laid out only the first row of 我的's grid. I expect that to be handled elsewhere alongside this work, though it still needs confirming against the grid's tests. If it does not hold, the qualifier has to return.

The Config import goes with it. New imports cover Gson, LoginBean, SPUtils, SettingActivity, EditText, ImageView, Uri and MediaStore. The test also depends on writePng being reachable as a static helper in AgentJobsTest, which still needs a look.